The attachment options sheet is shared by the attachment preview and the footprint editor, but the two hosts expose different, mismatched action methods, so the sheet cannot report row taps and dismissal to either of them in one consistent way. Worse, taking over an image's time in the preview writes the formatted timestamp into the footprint's stats fields and clears its route, instead of setting the footprint's date. Both hosts should answer the same set of sheet actions by row, and the time action should set the footprint's date, marked as not a full day.

Today the preview's action class exposes applyTimestamp, deleteImage, startEditing, applyLocation, onReset and onCancel. The footprint editor's handler exposes openPreview, applyTimestamp, removeAttachment, editImage, applyManualLocation and onSortRequested. The sheet has five rows in a fixed order (delete, open in preview, edit, take over location, take over time) plus a dismissal, yet the two hosts name these differently and do not line up one to one. I will give the sheet a single callback contract keyed by row position, onOptionOne through onOptionFive plus onSheetDismissed and setPrivate, and have both hosts implement it. Naming by position keeps the sheet from having to know what each host does with a row.

I considered keeping descriptive names such as deleteImage or applyLocation. The hosts do not agree on them, though. Row two means "open the preview" in the editor and nothing in the preview, because the preview is already open. Dismissal means "sort images" in the editor and nothing in the preview. Positional names avoid implying behaviour that one host does not have. In the preview, onOptionTwo and onSheetDismissed stay empty, and the doc comment should say why. The privacy method is probably the one the menu handler now calls as setPrivate. It still changes the current image in place, saves it and does nothing without state.

The time action is the real bug. It writes the formatted string into statsDays, statsPhotos and statsVideos and sets route to false. It should put the same string into dateString, dateUtc and dateLocal and set fullDay to false, since the string carries a time of day. The early return when the image has no timestamp stays. The double-bang re-read inside the block also stays; it is guarded by the enclosing non-null check.

Several collaborators have probably changed their APIs, so the calls here have to follow. The current image now comes from getCurrentImage() instead of a currentImage property. The options sheet closes with dismiss() rather than hideIndicator(). On delete, the pager adapter uses removeImage and the page indicator adapter uses removeItem. The delete path keeps its two outcomes: it calls finishWithResult when no assets remain, and otherwise it updates both adapters. The menu handler and the editor's handler need the matching renames, and the sheet itself will need a look so that it calls the new names by row.

A test should pin down the following. Row five in the preview sets the three date fields to one formatted value and sets fullDay to false. It leaves the footprint untouched when there is no timestamp. Row one removes the current image and either updates both adapters or closes the screen when the last one goes. Rows two and dismissal do nothing in the preview. Dismissal in the editor still triggers sorting.